In the album lookup inside JiaChangCaiActivity, the local variables `out` and `it` have meaningless names, so the code is hard to follow. The loop searches the fetched album list for the album whose id matches `albumId`. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass that also touches TimeUtil.

In `onSuccess(AlbumList)` the code loops over the returned albums with a variable called `it` and stores the first one whose `getId()` equals `albumId` in a variable called `out`. That album is then cached in the `album` field. Its description goes to the collapsing toolbar title, to `albumDescription` and to `tvTitle`. Its cover goes to `albumCover` and is loaded with GlideUtil. Finally `getAlbumDetail(refreshType, ...)` is called with it. If nothing matches, `showEmpty()` runs. The name `out` reads like an output parameter, and `it` looks like a Kotlin habit. Neither says what the value is.

I'll rename `out` to `match` and `it` to `candidate`. I'm keeping the explicit loop with `break` rather than switching to a stream or a helper. That way control flow, the early exit on the first match, and the null check before `showEmpty()` all stay the same, and the edit stays a pure rename. Every use inside the if-branch has to change, including the argument to `getAlbumDetail`. The existing comment about caching stays. There is no new logic to test. A compile plus a quick check that a matching id still fills in the title and cover and that a missing id still shows the empty state is enough.